When writing data through the NTAG 413 DNA helper at a nonzero file offset, the chunked update path writes each piece at the chunk's position within the data buffer rather than at the caller's offset. As a result, existing file contents at the start of the file get overwritten. Writes should land at the requested offset.

The helper splits data into 54-byte chunks while more than 55 bytes remain. It sends each chunk with super.isoUpdateBinary, then writes the tail from written to data.length. Both calls pass positions that are relative to the data array: chunkStart and written. The method has an offset that the caller requested, but neither call adds it. So every write whose offset is not zero lands at its position within data instead, beginning at the start of the file. When the offset is zero the behaviour happens to be correct, which is probably why this went unnoticed.

The fix is to add offset to the file position in both isoUpdateBinary calls. The Arrays.copyOfRange bounds stay relative to data, so slicing and the chunk counting are unchanged. I am not changing the stateIndex/stateCounter bookkeeping, because it does not affect where bytes are written.

A test should write a buffer longer than 55 bytes at a nonzero offset. It should check that every chunk and the tail arrive at offset plus their index. A short buffer at a nonzero offset should also land correctly.